Frames drawn into the back buffer often fail to appear on screen, or appear late or flicker. Before the first paint nothing is shown at all. Each completed frame should reliably reach the display, and the hidden/blackout handling in paint should keep working.

Right now flushBackBuffer copies the back buffer onto screenGraphics, which is the Graphics object cached from the last paint call, and then asks for a repaint. Outside paint that cached object is probably no longer valid. Drawing to it after paint has returned is not reliably shown on the device. The null check also means nothing is flushed until the platform has painted once. So frames get lost or tear.

The fix is to stop drawing outside the paint callback. The blit of backBuffer moves to the start of paint, which runs before the existing hidden check, so the black fill still draws over it when hidden. flushBackBuffer then just calls repaint and serviceRepaints, so the frame shows right away and the game loop stays in step with the display. I still need to check that no caller runs flushBackBuffer from within paint, because serviceRepaints there could block or recurse. A test should confirm that frames show from the first flush and that hidden still blanks the screen.